When the favorable list fragment comes back into view, it re-requests data using whatever page it last loaded, and an empty first page leaves the previously listed items on screen. Returning to the screen should reload from the first page. An empty result should show only the empty hint, without stale rows beneath it.

Right now onResume calls presenter.getFavorableList(category, favorable, page) with the current page value. After the user has scrolled and loaded more pages, that value is probably greater than 1, so a resume fetches a later page instead of refreshing from the top. I'll set page to 1 before the request so a resume behaves like a fresh load. That puts the result handler on its page == 1 path, and that path has a hole. When list is empty it sets the "暂无相关内容" hint, sets the empty view and returns without touching favorableList. Any old rows stay in the adapter next to the hint.

In that empty branch I'll clear favorableList and call favorableAdapter.notifyDataSetChanged() before setting the empty view. This makes an empty first page mean an empty list, matching what the non-empty first-page branch already does when it clears old rows. I'll reword the comments to match. I'll keep the reset inside onResume rather than relying on the refresh path, because the stale-page request starts there.

A test should resume after loading several pages and check that page 1 is requested. It should then feed an empty first page over existing rows and check that the adapter is emptied and the hint is shown.